The catch blocks that turn a failed UTF-8 decode into an ArcGISRuntimeException still look up the error code through the old ErrorCode enum. Error types have been reorganised under a renamed enum, so these wrapper classes need to point at the current type. That keeps the code compiling and consistent with the rest of the error handling.

In CoreLocalItem, two string accessors decode native bytes with new String(bytes, "UTF-8"). Each one catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException. That exception carries ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME domain, two null arguments, and the cause. The same block appears across many Core* wrappers, including CoreGUID, CoreRoute, CoreLicense and CoreGeoPackageFeatureTable. Because the error enum is being renamed to CoreErrorType, every reference has to move together, or the build breaks.

I'm keeping the change to the enum reference alone, since the constant name and the getValue() call carry over. I'm not wrapping it in a shared helper, even though the block is duplicated, because that would widen the change. I still need to check that CoreErrorType.COMMONUSERDEFINEDFAILURE has the same numeric value, and that any imports or package references resolve. Since every JVM must support UTF-8, this branch shouldn't run in practice, so the main check is that the project compiles. If a test is wanted, it should assert that the mapped error code is unchanged.